The withdraw presenter still imports ApiResponse from the legacy services package. The rest of the app is moving to the new API layer, where the response type is generic. The withdraw flow should use the current type so the legacy package can be retired without breaking account withdrawal.

WithdrawPresenter imports ApiResponse from com.valvilio.room.legacy.services.api, and onWithdrawSuccess takes that non-generic type. UserApi already comes from com.valvilio.room.services.api, so the presenter straddles the old and new layers. The non-legacy ApiResponse probably carries a type parameter. If so, keeping the legacy import would tie this screen to code that is meant to go away, and it may not even fit what UserApi now returns. The fix is to switch the import to com.valvilio.room.services.api.ApiResponse and make the success handler accept ApiResponse<*>. The handler ignores the payload and only clears session data and relaunches the main screen with the logout and withdraw flags, so a star projection is enough. Pinning a concrete type would gain nothing.

I still need to check where onWithdrawSuccess is passed as a callback. Whatever ApiPresenter or UserApi hands it must now be the new generic type, or the call site will not compile. I also need to check whether other callers still reference the legacy class. A test should confirm that a successful withdraw response still clears the session and opens the main screen with both flags.